The SDK wrapper reports init and login outcomes to its listener using bare numbers (16 and 17 for init, 18 and 19 for login) scattered through several callbacks. Anyone reading or changing this code has to rely on nearby comments to know what each number means, and if the result codes are ever changed in the project's shared definitions, this class will quietly send the wrong codes. The init and login results should use the project's shared named result codes, so every path stays in step with the rest of the game. The values the listener receives must not change.

Today every call to mSDKWrapListener in SdkWrap passes a literal code. Init success sends 16 and init failure sends 17. The login path sends 18 with the JSON built from the verification response when verification succeeds. It sends 19 in four places: when the SDK login fails, when the server's verification result is not success, when the JSON parse throws, and when the empty-response retry loop gives up and resets tryTimes to 0. The only thing tying these numbers to their meaning is a pair of comments. Any other code that handles these results has to repeat the same numbers by hand.

I want each literal replaced by the matching named code from the shared Gloable class: FUN_INIT_SUCCESS, FUN_INIT_FAILE, FUN_LOGIN_SUCCESS and FUN_LOGIN_FAILE. Nothing else in the project needs to change, so these constants should already exist. Before switching, I still need to confirm that they hold exactly 16, 17, 18 and 19. A mismatch would silently change what the listener gets. The odd spellings "Gloable" and "FAILE" are unclear, but I'll use them as they are rather than rename shared symbols across the project. I'm only swapping the values. The messages, the retry logic, the connectDelay handling and the tryTimes resets stay as they are. The comments that still quote 16/17 and 18/19 remain accurate as long as the constants keep those values, so I leave them.

The risk is missing a call site. I'll search the class for any onInitResult or onLoginResult call that still passes a bare number. A test should drive each path and check the exact integer the listener receives. That means init success and failure, SDK login failure, verification success, a non-success verification result, a JSON parse error, and running out of retries on empty responses.